When creating a group, a description typed after picking members is silently lost. The created group keeps whatever description existed when members were last chosen, often none. The public and invite switches behave the same way. Everything on the create-group form should be honored as it stands when the user taps create, whatever order they filled it in.

In QDCreateGroupActivity, the create button handler reads the group name fresh. It then passes a `map` to `createGroup`, and that map's description and switch values were captured when members were last picked. So if the user picks Bob first and then types "We read on Fridays" into et_desc, the group is created with the stale description. The same staleness applies to is_public and is_request. The simplest fix is to refresh those entries right before calling `createGroup`: read etDesc's text, put "description" when it is non-empty and remove it otherwise, so clearing the field really clears it. Then write "is_public" and "is_request" from `isPublic` and `isInvite` as "1" or "0". I am not rebuilding the map from scratch, because it still carries the members from the last pick. I also need to update the comment.

The test drives the real flow. It opens messages, chooses create group from the add popup, sets the name, opens the picker via xzry, taps Bob, confirms and returns the result. Only after that does it type the description. It then creates the group and waits for the activity to finish. Finally it asserts that group("Book club").description equals the typed text.